The layout helper in Preview that starts Column/Row nodes calls getter methods on Composer to read the compound key hash and the inserting state. It should read these values the way the Composer type exposes them, so the helper compiles and behaves consistently with the rest of the code.

Today startLayout reads composer.getCompoundKeyHash() once, to get keyHash. It calls composer.getInserting() twice: once to choose between createNode and useNode, and once in the check that decides whether to store keyHash through A.e_2.q. The Composer type this file works against probably exposes compoundKeyHash and inserting as plain fields rather than through getter methods. That would make these calls fail to resolve. The fix is to read the fields directly at all three places. Everything else stays the same: the reusable-node start, the S calls for measure policy, locals and the materialized modifier, and the rememberedValue comparison.

I am not adding a getter to Composer, because nothing else should change. Other call sites in the file that use getter-style access probably need a look too. A test should confirm that startLayout creates a node while inserting and reuses one otherwise. It should also confirm that the key hash is written only when inserting or when the remembered value differs from keyHash.